When a service consumer's method is changed to one the web app service doesn't recognise, the input rows built for the previously selected method stay in place. This leaves stale argument and return definitions that no longer match anything. Those rows should be cleared instead.

Right now, when `was.getService(methodSig)` throws a RuntimeException, the coordinator just returns, and the comment states that an unknown method leaves the existing rows alone. So whatever inputs were built for the prior method stay on the context: the numbered `arg_N` rows, their `arg_N_reference` companions, and `returns`. They describe a method that is no longer selected and could feed a builder the wrong signature.

In the catch block I'll walk the numbered names upward from 1. Each loop continues while `context.findInputDefinition` finds one and calls `removeInputDefinition` on it. The argument rows and the reference rows get separate loops because a reference row may be absent where its argument row exists. Then I remove `returns` and return as before. A loop that stops at the first gap is simple, but it misses rows after a hole in the numbering. That is probably fine if rows are always contiguous, but it still needs a check. I should also check that `removeInputDefinition` on a missing `returns` doesn't fail. A test should select a valid method, then an unknown one, and assert that all three kinds of rows are gone.